The courier type listener drives views called firstExtraRow, secondExtraRow and defaultRow. These names say nothing about what the rows hold. Anyone reading or editing the listener can't tell which screen elements it toggles. The listener should point at the partner check-version value, link and "no check version" views by names that say what they are, with the same behaviour.

Right now CourierTypeSelectedListener shows firstExtraRow and secondExtraRow and hides defaultRow when position is 1 or 2. Every other position, including 0, does the reverse. The logic is fine. The trouble is that the generic names on fragment.views hide the purpose. The rows are really the partner check-version value layout, the partner check-version link layout, and the partner "no check version" view. Other listeners are being moved the same way: one to checkVersionValueLayout, another to checkVersionAdminValueLayout. So this one should follow as checkVersionPartnerValueLayout, checkVersionPartnerLinkLayout and noCheckVersionPartner.

I rename only the fields. The position check and the VISIBLE/GONE pairs stay exactly as they are, so the layout acts the same. The views holder and the matching bindings need the same renames, and I still need to check that nothing else uses the old names. A test should select positions 0, 1, 2 and 3 and check that the two partner layouts and noCheckVersionPartner are always opposite each other, with the layouts visible only for positions 1 and 2.